The high-score screen uses a flag named hiScoreLoaded, but nothing is loaded. The flag only records whether the high-score tune has already started during the current visit. The misleading name makes the screen-5 logic and the key handler hard to follow. Rename it so it describes what it tracks. Behaviour must stay exactly the same: the tune plays once per visit and the flag is cleared when leaving.

In the paint switch, case 5 calls soundPlayer.playHiscore() only when hiScoreLoaded is false, then sets it true, and then draws the high scores. The key handler sets it back to false in two places. The first is when leaving to screenState 2, after soundPlayer.stop(). The second is on KEY_SOFT2 when hasHighScores is true, before going to screenState 12. Nothing in those paths reads or loads scores. The name describes something that does not happen. The comment above case 5 already explains the real purpose, and the name should carry it. I'm renaming the field to hiScoreTunePlayed, which matches the renames elsewhere, such as Spawner's scoreSaved becoming gameOverSoundPlayed.

This is a pure rename inside this class: the field declaration, the check and set in case 5, the two resets, and the comment. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use. Otherwise compilation breaks. No logic changes, so a regression check should only confirm two things: the tune plays once per visit, and it replays after leaving through either exit.